In the report's transactions view, the list can stay empty or stop updating after the user picks a chart segment. Collection of transaction pages may also keep running after the fragment's view is destroyed. Each chart selection should reliably show its transactions in the list, and all work should stop when the view goes away.

Today each chart selection cancels the previous job and creates a bare `Job()`. That job has no parent, so the comment saying view destruction also stops collection does not hold. Only an explicit `cancel()` ends the previous query's collection. Leaked collectors could then outlive the view and touch a destroyed binding. The fix is to create the job as a child of `viewLifecycleOwner.lifecycleScope`'s Job. It is still cancelled on each new selection, but now it also dies with the view. I use the view lifecycle rather than the fragment lifecycle because the binding is tied to the view.

The adapter is created once and kept, probably across view recreation. So after a new view is made, `listTransactions` may not have the adapter, and swapping its data source alone shows nothing. After `setDataSourceFactory`, I attach the adapter if `binding.listTransactions.adapter !== adapter`. The identity check avoids resetting the same adapter on every selection. Tests should cover two things: after view recreation plus a selection, the list has the adapter and shows rows; and destroying the view cancels the running collection.